The small location maps in list items pile up markers when a recycled MapView is bound again, so old sale locations stay visible beside the new one. A latitude or longitude that isn't a number also makes the map callback crash. Each map should show only the current location, and a bad coordinate should not crash the screen.

Today the Sales binding adapter calls getMapAsync and, inside the callback, builds a LatLng with toDouble() and adds a marker. Nothing removes the markers from an earlier binding, and the comment above addMarker already admits this. A recycled view therefore collects one marker per bind. toDouble() also throws on a non-numeric string. The fallback to 0.0 only covers null.

I'll call map.clear() at the start of the callback, before the marker is added. That resets the map for each binding, so tracking and removing individual Marker objects isn't needed. I'll also switch to toDoubleOrNull() so that bad input falls back to 0.0 the same way null does. The same pattern exists in Merchandiser, SalesTaskOutlet, SalesVisitLocation and SalesTaskHistory, so I'll fix them together and update the stale comments. A null Sales still leaves the map untouched. A test should bind the same MapView twice and expect one marker, and a non-numeric latitude should give 0.0 with no exception.